When a ban push arrives, the ban dialog sometimes never appears or the app fails, because the notice can come in on a background thread without a message loop. The ban popup must show reliably whatever thread delivers the push. If the dialog fails to show, the failure should be logged and not silently swallowed. The two statistics commits share event beans, and concurrent pushes or clicks must not mix fields from different events.

Today addBanNotify builds a Message holding the text under "MSG" and calls new PopupHandler().sendMessage directly on the calling thread. PopupHandler is a Handler subclass. If it is built with the no-argument constructor, which is probably the case, it binds to the current thread's Looper. On a push-delivery background thread with no Looper, that throws or never dispatches, so the user is logged out without seeing why. I'll post a Runnable to new Handler(Looper.getMainLooper()) and create and send the PopupHandler inside it, so it binds to the main looper and the dialog shows on the UI thread. I'll make msg final for the anonymous class. Passing the main looper to the PopupHandler constructor would also work, but it may not have such a constructor, and this keeps that class unchanged. The LogoutTask and the UserClickCommiter BAN_OK report still run right away on the caller's thread, so the dialog may now show slightly after logout starts. The empty catch in the dialog code should call AppLogger.logWarning so failures of dlgAlert.show(), for example a non-activity context, leave a trace.

commitMessagePop and commitPushClick each reset and refill the shared eventInfo beans. Making both synchronized on the instance keeps two threads from interleaving their field writes. A test should check that addBanNotify called from a thread without a Looper does not throw and that the dialog message is handled on the main looper.